In the account list, when a row's image is not an "http" address the picture view is left untouched, so a recycled row can show another account's profile photo. Separately, when an account is removed and the list is rebuilt, the database cursor used to pick the next account, or to find that none remain, is never closed and leaks. Rows should show only their own picture, and cursors should be released.

In onBindViewHolder, Glide is only called when Data.getImage() starts with "http". For any other value nothing touches holder.prf_pic, so a recycled holder keeps whatever Glide last loaded into it, and the comment even documents that. I could set a placeholder drawable, but that picks a look the app may not want. The simplest fix is an else branch calling Glide.with(activity).clear(holder.prf_pic). That cancels any pending request for the view and clears its image, so a late load from the previous binding cannot land on the wrong row. I also rewrite the comment to match.

In the delete flow, a cursor is read with moveToFirst, then getString is called for "uid" and "sessionid". It is never closed. I close it right after reading the two values, before the prefs are written and the activity switches. In the else branch, where no accounts remain and the table and prefs are cleared, the cursor may be null, so I close it only behind a null check. Whether a non-null but empty cursor can reach that branch depends on the enclosing condition, and I still need to check it. A test should bind a row with an http image, then rebind it with a non-http image, and check that the view is cleared.